The parameters of `loadImageData` in `CanvasWindow` have misleading names, and its javadoc repeats them. The values passed in, and forwarded to each image view's corner overlay, are probably image position and count, image number, slice thickness, patient name, sex, age, year and mode. The names currently read like window count, modality source, patient ID, hospital, department and so on. The names and docs should describe what callers actually pass, so nobody fills the overlay with the wrong data.

Right now `loadImageData` takes 1-based `index`, window width and level, row, column, spacing and `url`, then nine overlay values. It hands those nine straight to `setCornerMessage`, in order. Their names (`windowCount`, `modalitySource`, `patientName`, `patientSex`, `patientID`, `studyDate`, `hospitalName`, `department`, `manufacturerModel`) probably don't match how the overlay uses them. The first two are ints, which fits a current/total image pair better than a window count and a modality source. So someone reading the signature could pass hospital or department strings where the overlay expects things like thickness or age. I'll rename them to `currentSize`, `size`, `iqNum`, `thickness`, `pName`, `sex`, `age`, `year` and `mode`, and update the `@param` tags to match.

This is a rename only. Types, count and order stay the same, so existing callers still compile and behave as before. I'm deliberately not reordering or retyping anything, because that would quietly break the positional call into `setCornerMessage`. I still need to check that `setCornerMessage`'s own parameters use the same meanings, and that callers really pass values in this order. The other behavior stays as it is: the 1-based `index` is used with `get(index - 1)`, and a null `url` skips `loadImages`. A test should confirm that each of the nine arguments reaches `setCornerMessage` in the same position.